When a packet stream ends partway through an int or long field, PacketHelper's readers quietly turn the end-of-stream markers into a bogus number instead of reporting the truncation. Callers then act on garbage values. A short read should fail clearly as end of stream.

Right now the int reader pulls four values from is.read() into an int array, and the long reader pulls eight into a long array. Both then combine them most significant byte first, matching writeInt and writeLong. InputStream.read returns -1 at end of stream, and nothing checks for that. So a truncated stream shifts -1 into the result and yields a plausible-looking but wrong value. The fix is to check all the reads before combining and throw EOFException if any came back negative. OR-ing the elements and testing for below zero does this in one comparison, because valid bytes are 0–255 and only -1 sets the sign bit.

EOFException is an IOException, so these methods probably already declare it. Callers catching IOException need no change. The long variant ORs longs, and the check stays correct there. Tests should feed streams that are empty, one byte short, and cut in the middle, and expect EOFException from both readers. They should also confirm a full 00 00 01 02 still reads as 258. Other readers in the class may need the same guard, which still needs a look.